The table-change observer is written against project-local types (a tracker observer base, an app database, an update emitter), not against Room's invalidation tracker and RxJava emitters. So it cannot be registered with Room or feed an Rx stream. It should work with the standard Room and RxJava APIs.

At present TableUpdateObserver extends TableTracker.Observer and holds an AppDatabase and an UpdateEmitter. Its constructor passes the table names to super, and the comment says any change to those tables emits one NOTHING value with no table names, so subscribers must re-query. None of those types line up with what Room's InvalidationTracker accepts or what an RxJava Observable.create hands out. I'll rebase the class on InvalidationTracker.Observer, widen the database field to RoomDatabase, and make the subject an ObservableEmitter<Object>. The constructor signature changes to match, and the table-forwarding and single-signal behaviour stay as they are. I prefer this to wrapping the local types in adapters. The companion files are moving to androidx types the same way, and RxQuery.NOTHING now stands in for the emitted value.

The onInvalidated body probably still needs a look, to confirm it calls onNext with the NOTHING sentinel and skips emitting once the emitter is disposed. Callers that build this observer, and the code that registers and later removes it from the database's invalidation tracker, have to use the new types too. A test should check that a write to a watched table produces exactly one emission, and that a write to an unwatched table produces none.